The contest game preview screen has several state bugs. After a rotation or other recreation, the loading overlay can come back and spin forever, because nothing is still in flight. The restored date is not really applied: the spinner and the selected contest fall back to the first entry, which loads the wrong draw times. On the extraction view, the finish button stays hidden, so a user who has picked extractions cannot go on. And if starting the print fails, the error dialog appears over a loader that never goes away. All of these should behave correctly.

When the activity is restored, it reads "trans_started" from the saved bundle and calls showLoader with it. But the recreated activity has a fresh presenter with no pending request, so nothing will ever turn the loader off. The fix is to always call showLoader(false) on restore. Making the loader survive by tracking the request again would be a larger change than this screen needs. The same kind of leak happens in the print path: when ReceiptPrinter.selectPrintMode throws, the catch block shows the error dialog but leaves the loader up. I hide the loader there before showing the dialog.

The date restore has an ordering problem. dateSpinner.setSelection(selectedDate) runs before setupDateSpinner(concursos), so the selection is probably applied before the adapter exists and gets lost. After that, selectedConcurso is always set to concursos.get(0), and horarios is loaded from that contest, so the restored date does nothing. I move the setSelection call to after setupDateSpinner and guard it with selectedDate >= 0. I then pick the contest at selectedDate when it is set, and index 0 otherwise. The >= 0 check implies selectedDate starts out negative when nothing was saved, but I still need to look at how it is initialised. This also assumes the concursos list has the same order after recreation. The existing rule stays in place: an empty list throws at the get call.

In the branch that shows extracaoContainer and hides apostasContainer, setFinishHidden(true) hides the button that the very next line enables when getQtdExtracoesSelecionadas() is not zero. It should be visible, so I change it to setFinishHidden(false). Tests should check four things: recreation with "trans_started" set to true ends with the loader hidden; a restored date selects the matching contest and its draw times; the finish button is visible on the extraction view and enabled only when extractions are selected; and a print-mode exception hides the loader.